The tablet code keeps its event classes (MonthChangedEvent, MonthSelectedEvent, SessionSummaryEvent) in a package named `a` and RowHeightListener in one named `b`. These names say nothing about what they hold. The packages should get descriptive names so the tablet code is easier to navigate and maintain.

Right now this file imports the three event classes from com.dradatro.android.tablet.a and RowHeightListener from com.dradatro.android.tablet.b. The same imports appear across the codebase: in the calendar list view that reports row heights, in several fragments that post or subscribe to MonthSelectedEvent through the greenrobot EventBus, and in a large activity next to TabletHistoryFragment. The single-letter package names are unclear to anyone reading them. I'm renaming `a` to `events`, since it holds EventBus event types, and `b` to `util`, since it holds a small listener interface. That matches the existing descriptive sibling packages, tablet.ui and tablet.fragments.

Moving the classes means updating their package declarations and every importer in the same pass. Files outside the ones I've listed probably also reference these packages, so I need to search for any leftover tablet.a or tablet.b reference. That includes code that refers to the classes by fully qualified name, and it probably also means checking proguard or keep rules. Event dispatch in EventBus works by class type, so subscribers keep receiving events once their imports match. A clean compile is the main test. After that, it's worth checking once that changing the month still reaches the subscribed fragments.